Fetching a typed DAO from the DB factory still carries an explicit cast back to the interface requested, here and across many table and import classes. These casts are noise, draw redundant-cast warnings and hide the fact that the typed lookup already returns the right type. Callers should read cleanly without them.

In checkDeviceDescriptionPresent I call Utils.findDBFactory().getTypedDao twice, once with IDeviceInterfaceDao.class and once with IDeviceDescriptionDao.class. Each time I cast the result to the same interface I just passed in. The casts are probably left over from a time when getTypedDao returned a raw or Object type. As I understand it, the method now infers its return type from the Class argument, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave the calls and the logic that uses diDao and ddDao alone, so behaviour stays the same.

The same pattern shows up in other classes: DeviceDescriptionTable, SetupTable, RFDevicesTable, the export and import helpers, and FirmwareByMe, which also has Lookup casts. I clean those up in the same pass, but only where the target type matches what the call already returns. A cast that narrows to a more specific type has to stay. No new test is needed beyond the build compiling cleanly and the existing tests still passing.